The abstract method on Font that measure() subtracts from the last line's height is called ascent(). Its implementations return unrelated metrics, leading in FontLayout and sideBearing in DefaultMetricFont, so the name misleads. It should be renamed to say what it really means, the amount the final line gives back of lineHeight, while measurement results stay the same.

Today measure() adds lineHeight for each non-empty line that ends in a newline and emptyLineAdvance for each empty line. If characters remain after the last newline, it adds rowHeight minus ascent(). So the method's only role here is to trim the last row. FontLayout answers it with leading and DefaultMetricFont with sideBearing, and DefaultMetricFont's own doc already calls it "what the last row gives back of lineHeight". Neither value is a typographic ascent. I could document the oddity instead, but a name that states the role matches the overrides and fixes the confusion at its source.

I'll rename the abstract method to lastLineTrim(), rename the local in measure() to trim, and update the Javadoc example for "ab\n\ncd". The FontLayout and DefaultMetricFont overrides must be renamed together with it. Any other subclasses or callers of ascent() probably need the same change and still need a search. Behaviour does not change. A test should check that measure() returns the same heights as before, including the empty-line and trailing-line cases.